The list tests that page by scrolling assume that one scroll to the end brings exactly one more page. They are brittle: when a page arrives late or in a different size, they hang or fail. Tests should keep scrolling, as a reader would, until the expected rows appear.

Today each paging test calls scrollToEnd once, then waits for a condition, most often an exact row count. Some tests repeat that pair once per page. This ties the tests to how many rows each load adds and to when each load lands. If a scroll fires before the previous page has arrived, the load it asks for may never happen, and the wait just runs out. I want one helper in AppTest that takes the list and a condition and then waits. Each time the condition is still false, it scrolls to the end again, but only when the adapter count differs from the count at the last scroll. That way it doesn't keep asking for more while a page is still on its way.

The callers then change to state the outcome they care about, such as "count > 5", "page >= 3" or "match 1011 present", rather than exact intermediate counts. That matters because extra scrolling may load more pages than before. A test worth having checks that the filtered "我关注的" view stays at 2 rows after a scroll. It probably relies on case 132 no longer appending an unfiltered page while filterEnabled is set.